The credit refill helpers still read the selected source and destination ids through the selector's old function-style accessor. The selector module is moving to a property-style `currentItemId`. This helper should follow that API and keep its behaviour exactly as it is today.

Today `actionWithSourceAndDestination` reads the selected ids from `_state.sourceState` and `_state.destinationState` by calling `getCurrentItemId()`. If either id is null or blank it does nothing. Otherwise it passes both ids to the action. The file also imports that function from the selector package. The view model common delegate and the hints delegate are switching to the `currentItemId` property in the same pass. This helper needs to match, probably because the old accessor is going away. Only the import and the two reads here change. The null-or-blank guard stays exactly as it is.

I am not adding a local wrapper that keeps the old call shape. That would leave two ways to ask the same question. Any other callers of the old accessor still need a check. A test should pin down that the action runs only when both ids are non-blank, and is skipped when either is null or empty.